The stereo recording sample task builds its server request through classes with unclear short names (s.a_2, b0_2.a_2) and calls like .a, .g, .e, .f and j0() whose meaning you can't tell from the names. The same goes for the response handling. Its progress dialog is also set up through title and message property assignments. Reading or changing the download step is guesswork today. The task should make the same form POST and file write with the HTTP client's real, readable API, and its dialog setup should match the other tasks.

Right now the download step builds a form with s.a_2(), adding theToken, blob-key, theExpireTime and fromWhere through .a and finishing with .b(). It wraps that in a request via b0_2.a_2() with .g(url), .e(formBody) and .a(), runs it with client.y(...).f(), checks j0(), and reads the stream through response.c() and then .c(). The call shape matches OkHttp's form builder, request builder and call, so I'm mapping each piece onto okhttp3.FormBody.Builder, Request.Builder, newCall/execute, isSuccessful, body and byteStream. The behaviour stays the same: the same four fields, the same URL, a POST, and an IOException on a non-success response that the outer catch turns into a null return.

There are a couple of details to check. `client` has to really be an OkHttpClient for newCall to resolve, and that still needs a look. Also, `body` is nullable in the 4.x Kotlin API, so I keep the `!!`. Under OkHttp 5 it would be non-null and the `!!` would just warn. The stray string expression in the failure branch does nothing, and I'm leaving it as it is.

The progress dialog change follows SplitTracksTask, which is switching to setTitle/setMessage. That suggests LoadingDialogHelper exposes setters rather than Kotlin-visible properties, so I call them directly here too.

A test should stub the endpoint and check that the POST body carries the four fields. It should confirm that a success response body is written byte for byte to the file, and that a non-2xx status makes the task return null.